The news home screen cannot show the leaders card for the first channel, because the presenter never asks the backend for it. The screen also has no way to tell whether a page of news holds anything that belongs in the sticky header: a pinned item, or an article from the secretary or the mayor. Both are needed so the header and the leaders card appear only when there is content for them.

NewsFragmentPresenter already fetches channel info, channel contents and live programs. Each one goes through fetch() with an api() call built from a params object's getMapNotNull(), and the result goes to a view callback. NewsApi is gaining a leader/card endpoint that returns LeaderHomeCardBean. The wrapper is gaining requestLeaderCardData on the Presenter, plus a default handleLeaderCardData on the View, so existing views need no change. The card request takes no specific parameters, so I'll send a plain BaseParam map (probably the common fields only) and reuse the same fetch pattern, with the tag "requestLeaderCardData" and mView::handleLeaderCardData. Writing a separate subscription would duplicate what fetch already does.

For the sticky check, I'd rather keep the rule in the presenter than in the fragment, so it can be tested without views. A page has no sticky news when the result or its list is null. It also has none when no item has getIsTop() >= 1, and no non-recommended item has a tally containing "书记稿" or "市长稿". Tally can be null, so I guard it. A recommended item with one of those tallies does not count. Tests should cover the null result, the null list, a top item, a secretary's or mayor's tally with isRecommend true and false, and a null tally. They should also confirm the card request hits leader/card and the bean reaches the view.